When a viewer taps the deposit button in a live stream, the app opens the deposit payment screen, but nothing gives that screen a page to pay on. The deposit payment screen shows the backend's payment page from a URL that whoever opens it has saved beforehand. The live stream never obtains or saves such a URL, so the viewer cannot actually pay. Tapping the deposit button should get a payment link for this stream's amount from the backend and open the payment on it, so live viewers can pay deposits.

Right now the deposit button's click listener only sends the ACTION_OPEN_DEPOSIT_PAYMENT navigation action, with the stream in ARG_LIVE_STREAM_STREAM_RESPONSE. The deposit screen is becoming a web view that reads its page from dataSources.loadDepositPaymentUrl() and returns early if there is none. The chat already saves the thread payment's paymentUrl through saveDepositPaymentUrl before navigating. The live stream has no payment record with a URL, so it has to ask the backend to make one first.

In the click listener I launch a coroutine on viewLifecycleOwner.lifecycleScope with launchCatching. I call dataSources.generatePaymentLink with a PaymentLinkBody built from liveStream.id and liveStream.paymentAmount, save the returned url with saveDepositPaymentUrl, and only then navigate. If the link or its url comes back null, I return without navigating. Opening the screen anyway would leave the viewer on an empty page, or on a stale URL from an earlier deposit. launchCatching covers network failures in the same way, so no navigation happens then either. Using the view lifecycle scope means a response that arrives after the view is gone is dropped. I could pass the URL in the bundle instead, but the deposit screen is already built around the saved URL, so I keep one path for both callers. The existing stream argument stays in the bundle. The class comment should mention that the deposit is paid on the link the backend makes.

A test should start a viewer's live stream, tap the deposit button, and check three things: the deposit screen appears, its web view loads the URL the backend generated for this stream and amount, and back stays blocked until the page reaches a success or failure end page. A failed link request should leave the viewer on the live stream.